The calendar view builds its own month title ("2024年5月" style, by joining year and month strings) and keeps its own private table of weekday labels for the header row. Other screens already format dates and weekday names through the shared date utilities, so the calendar can drift from the rest of the app. The calendar should take its title and weekday labels from those shared utilities.

Right now UAiCalendarView has a private static WEEKS array of Chinese one-character weekday names, Sunday first, and draws WEEKS[i] in the header. Columns 0 and 6 are coloured grey. getYearAndmonth concatenates the year, "年", month+1 and "月" from the month calendar. Both duplicate formatting that belongs with the shared date helpers, the same consolidation happening elsewhere, for example with md5 in UAiDataCache and toasts in ToastHelper. I'll have getYearAndmonth return UAiDateUtil.getCalendarTitle(month) and draw DateUtil.weeks[i], then drop WEEKS.

The key risk is ordering. The header loop still greys i == 0 and i == 6 as the weekend, and the grid presumably starts on Sunday too. So DateUtil.weeks must have at least seven entries, Sunday at index 0, and I still need to check that. I also need to confirm that getCalendarTitle yields the same "年…月" form with a 1-based month and no zero padding, or the toolbar title changes. A test should pin down two things: getYearAndmonth for a sample month such as May 2024 gives "2024年5月", and the seven header labels come out in Sunday-to-Saturday order.